When signing in or signing up from the welcome screen, the web login screen is not told that the welcome screen opened it. The caller name it receives is wrong, probably empty. Both buttons should pass "WelcomeActivity" so the login screen can recognise its caller.

The sign-in and sign-up handlers call getClass().getSimpleName() to name the caller. They then hand that name to mLoginHelper, which puts it into the "parent_activity" extra of the intent for LoginWebViewActivity. These handlers probably live in an anonymous listener, since the surrounding code refers to WelcomeActivity.this. If so, getClass() returns the anonymous listener class, not the activity. For an anonymous class getSimpleName() gives an empty string, so the login screen gets a blank caller instead of "WelcomeActivity".

I could use WelcomeActivity.this.getClass() instead. That would report a subclass's name if an app subclasses this library screen, though, and the comment says the name identifies this caller. So I use the class literal WelcomeActivity.class.getSimpleName(), which gives a fixed name. Both the sign-in and the sign-up paths need the fix. What reads "parent_activity" on the other side still needs a look to confirm it expects "WelcomeActivity". A test should tap each button and check that the started intent's "parent_activity" extra equals "WelcomeActivity".